The gift-reveal animation in RouletteFragment is hard to read. It builds five ObjectAnimators named objectAnimator1 through objectAnimator5 and passes them to a single playTogether call, so you can't tell what each one animates without reading its arguments. Anyone who adjusts the bounce on the check mark or the container's scale has to trace the numbers back first. The code should name each animator for its target and property, with no change at all to what runs on screen. Several other animation and drawing helpers in the app have the same numbered-name problem.

When a roulette prize is selected, the fragment builds an AnimatorSet. One animator fades the alpha of giftView.viewBackground starting from its current value. Two animators scale ivCheck on X and on Y from 0 to 1 with an AdvancedBounceInterpolator(0.25); before this, ivCheck's scale is reset to 0 and vgGiftContainer is made visible. Two more animators scale vgGiftContainer on X and on Y starting at 1, with a LinearInterpolator. A separate valueAnimator updates tvDesc's text colour. All six go to playTogether. The ObjectAnimators only carry numeric suffixes, so their purpose is hidden.

I'll rename them by what they do: backgroundFade, checkScaleX, checkScaleY, containerScaleX, containerScaleY. valueAnimator keeps its name because it is outside the numbered set, and renaming it is a separate choice. I'm renaming rather than extracting helper functions or collapsing each X/Y pair into one PropertyValuesHolder animator. Both of those would change structure and could alter timing or interpolation, and here I only want readable names. The order of arguments to playTogether doesn't affect timing, but I'll keep it the same anyway. The comment after playTogether says the children set no duration of their own, so all six take 300 ms. That stays true, because no durations change.

The same cleanup fits elsewhere with identical behaviour. In VideoCameraActivity, rotate2 becomes rotateFlash. In PlayItemsAnimationListener, animator1/animator2 become fadeIn/slideUp. The selector's ripple radii become outerRadii. MagicTextView's pvhY1–3 become mainYAnimator, secondYAnimator and thirdYAnimator. PulsingContinueButton's bounds2 becomes scaledBounds. All of these are local renames, so the compiler catches any missed reference. No behavioural test is needed beyond confirming that it builds and that the reveal looks the same as before.